Every article update makes a fresh Volley request queue from the caller's context, so repeated updates pile up queues and worker threads and can keep an Activity alive. Also, when the server's response can't be parsed, the caller is never told, and the UI hangs waiting. Both should be fixed.

Right now `updateArticle` calls `Volley.newRequestQueue(context)` each time. Every call spins up a new queue with its own dispatcher threads, and those are never stopped. Because the queue is built from whatever context was passed in, an Activity context can be held long after the screen is gone. I'll keep one static queue per process, created lazily in a synchronized accessor from `context.getApplicationContext()`, so it never pins an Activity. Passing a queue in from outside would also work, but it would mean changing the constructor and every caller. A private lazy static keeps the change inside this class.

The `onResponse` handler catches `JSONException` and only prints the stack trace, so the listener gets nothing back. In that catch I'll call `listener.onArtistUpdateArticleServerFailed(e.getMessage())`, matching how server failures are already reported. A test should check that malformed JSON triggers that callback, and that two calls use the same queue instance.